The geofence code compares crossing types and GPS accuracy against bare literals such as 0, 1 and 129. These magic numbers hide what they mean and can drift apart across files. Each comparison should say by name what it stands for, with no change in behaviour.

In MutableGeofence, both the early return when consuming an event and the check for a network locate on the border compare getCrossingType() against a literal 0. The comments explain that 0 means "on the border", but the code does not. The same literal appears in GeofenceService's GPS-extension check. Geofence tests accuracy against 129, and SmartTVView passes 1 to mean "enter". I'll refer to named constants instead, Geofence.CROSSING_TYPE_ON_BORDER, CROSSING_TYPE_ENTER and GeofenceService.REASONABLE_GPS_ACCURACY. Their values must match the old literals exactly. MutableGeofence extends Geofence, so it can use the crossing constants unqualified.

This should only rename, so behaviour must not change. That depends on CROSSING_TYPE_ON_BORDER being 0, CROSSING_TYPE_ENTER being 1, and REASONABLE_GPS_ACCURACY being 129. A test should pin down those values. It should also check that an on-border event still returns false from consumeEvent and does not extend the GPS timeout.